New projects are not reliably saved where the app looks for them. The project generators and the project screen each work out the storage location through differently named helpers: the plain activity template asks for a "base dir", while the other creator and the project screen ask for a "storage root". Because of this, a project made from one template may land somewhere other than where browsing expects it. All generated files, launcher icons and the browse screen should share one storage location under "AppProjects/<app name>", so that every template's output can be found and opened.

Right now the activity template generator builds every output path from FileUtils.getBaseDir(), followed by "/AppProjects/", the app name, and the relative path. The Gradle files, proguard rules, manifest, layout, the values resources, the values-v21 styles copy, the Java sources under the package-derived folder, and the four launcher icon folders all use it. The nav drawer generator does the same with getBaseDir(). ProjectCreator uses FileUtils.getStorageRoot(), and so does browseCodes in ProjectActivity when it builds the path it passes to BrowseActivity. So two accessors are used for what should be one location. I haven't confirmed that they return the same thing. If they ever differ, a project written by one generator sits under one root while the project screen browses another.

The fix is to send every caller through one accessor, FileUtils.getStoragePath(). The code suggests two other options: standardise on getBaseDir() everywhere, or on getStorageRoot() everywhere. Either one would still leave a name that suggests a specific meaning, and whichever one I keep, half the callers have to change anyway. One accessor with a neutral name gives a single point to adjust later, for example if storage rules change. I still need to check how getStoragePath() is defined in FileUtils, and whether the two older accessors should be kept, delegated to it, or removed.

In this file the change is a mechanical swap of the prefix. The rest of each path has to stay exactly as it is. That covers "/AppProjects/" + appName, the layout name taken from layoutFile, the activity file name, and the fixed names AIDEApplication.java, DebugActivity.java, AIDEUtils.java and FileUtil.java. It also covers packageName.replace(".","/") for the source folder, and the drawable-hdpi, xhdpi, xxhdpi and mdpi folders handed to ProjectGenerator.saveLauncherIcon. The same styles text must still be written to both values and values-v21. I'll keep the order of writes too, so nothing about the created tree changes except its root.

There are edge cases to think through. appName becomes a folder name directly, and packageName becomes nested folders, so the new root must be joined with the same "/AppProjects/" separator everywhere. If getStoragePath() returned a trailing slash, every caller would get a double slash; I'll check its return form once and rely on it. The icon calls pass a directory rather than a file, so the same root applies there too. Because several generators run as Runnable tasks, whatever the accessor does has to be safe to call from a background thread. It probably only reads a path, but I'll confirm that.

Other files must move with this one, or the mismatch just moves around. NavDrawerProjectGenerator and ProjectCreator switch every write, including their nav header, menu, fragment and navigation files. ProjectActivity.browseCodes switches so browsing points at the same tree. While in ProjectActivity, I'll also update the theme call to ThemeHelper.apply and replace the unclear single-letter action bar calls with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. After that I'll search the whole project for any remaining getBaseDir() or getStorageRoot() callers, since other generators or screens probably use them as well.

A test should fix a storage path and run each generator for a sample appName and packageName. It should then assert that build.gradle, settings.gradle, app/build.gradle, the manifest, both styles.xml copies, the Java files under the package folders, and the four drawable folders all exist beneath that path plus "/AppProjects/" and the app name. A second check should confirm that the path browseCodes hands to BrowseActivity equals that same project directory, so that creating a project and browsing it always agree.